The material detail screen has tests for opening and browsing pictures, but nothing covers what a user does next with a material. Collecting and uncollecting, downloading a video on Wi-Fi, reading a material's comments, and writing a scored comment with a gallery picture all go untested. Regressions in these flows would reach users unnoticed: wrong toasts, stale collection lists, missing downloads, or comments that never reach the server. I want tests that exercise these four flows end to end against the fake server and check what the user sees and what the server stores.

The test class already drives the material detail screen through helpers such as loginAs, detail, click, settle, text, rows, row, started, open and lastToast, and it inspects a fake backend through server().find and server().table. Its existing cases stop at browsing, for example checking the picture counter reads "2/3". The collect, download and comment paths on MaterialDetailsVideoActivity are not exercised, so I am adding one test per scenario.

Collecting is synchronous once the looper settles. So I log in as student01, open material 1, and click add_collect. Then I assert three things: the "收藏成功" toast, the state_collect image switching to has_collect, and collectCount on the server becoming 31. After that I open MyCollectionActivity, pick box_1, look for the title in the decor view's texts, and check that materialCollects has grown to 4. Uncollecting must reverse all of it: the toast reads "取消收藏成功", the table goes back to 3, and Mine shows "面向对象讲义" but no longer the title. Reopening Mine rather than reusing the first instance avoids reading a stale list.

Downloading is harder. The screen probably checks the connection type, so I have to make the shadow ConnectivityManager report an active Wi-Fi NetworkInfo. I also want to pin down the edge case first: a document material (id 2) is refused with "暂只支持视频下载". The actual file transfer runs on its own thread, and settle alone will not wait for it. I considered sleeping for a fixed time, but that is flaky. Instead I am writing a small until helper that keeps calling settle until a Callable holds or 15 seconds pass, and then asserts the condition. The condition I poll is WorkApplication.getmSpUtil().getDownloadedList() reaching one entry. Before polling, downloadCount on material 8 should be 1; after the condition holds, the toast should read "SUM函数演示 下载完成!" and MyDownloadActivity should list the title. I put the texts in that assertion's message so that a failure shows what the list actually holds.

Reading comments checks the count label "(2)", the two rows, newest first ("步骤完整，推荐" on top), and the cover being GONE. Material 3 has no comments, so it shows zero rows and a VISIBLE cover. That covers the empty state.

Writing a comment starts from material 3. I click replay, capture the started intent, and open MyAddEvaluateActivity with it. Committing empty must toast "请输入内容". Then I choose score_4, type text, tap comment_pic, and choose the gallery item in the dialog. I answer the pick intent with a real PNG file written into the cache dir, since the upload probably decodes or compresses it. The upload is also off the main thread, so until polls materialComments for a third row. Then I check that the new row's score is 4 and that it has a non-null image, that the activity is finishing, and that the toast is "评论成功". To prove the detail list reloads, I feed the add activity's result code and intent back to the detail through receiveResult. Then the count must read "(1)" and the first row must show the new text.

No production code changes here, only the test file. The fixture numbers (collectCount 30 before, three existing collects, two comments on material 1) come from the seeded fake server data, and I should double-check them before trusting the assertions.